An incoming URI with no path segments, just scheme and host, currently matches every registered route for that scheme and host. It should match only routes that themselves have no path segments, so a bare URI no longer dispatches to unrelated deeper paths.

In UriNavSubRouter the candidate list is first narrowed by scheme and host. After that, a loop calls filterSegmentByPath once per segment of the incoming URI, up to originPathSize. When originPathSize is 0 the loop never runs, so every wrapper that passed the host filter survives, including ones with long paths. The code comment even says so: an event with no segments matches every stored key. That is the bug.

I add a dedicated step for the zero-segment case. It walks the list with ListEx.iterator and removes any UriWrapper whose mPathSegment length is not zero. I keep the per-segment loop as it is for non-empty paths. Whether a route with more segments than the event is filtered elsewhere still needs a look. EventRouter has the same gap with eventSegmentCount and RoutePattern.getSegments, so it gets the same treatment. Tests should check that a bare scheme-plus-host URI matches an empty-path route, skips routes with one or more segments, and ends up with no match when only routes with a path exist.